The app builds its database file locations by hand from a fixed "/data/data/<package>/databases" prefix. On devices or user profiles where app data lives somewhere else, dictionary downloads, unzips and install checks miss the real databases directory. Every database file path should resolve to the location Android actually uses.

In DatabaseHelper the downloaded archive is written to a path built by joining "/data/data/", the package name and "/databases/". The directory is created the same way, and the later check for jaen.db uses that prefix too. The assumption only holds on some devices. Secondary users and other storage layouts put app data elsewhere, so the zip lands in one place while the database layer looks in another. Context.getDatabasePath already returns the directory the framework uses for databases. I use it for the zip file and for jaen.db, and create the folder with mkdir on the file's parent.

The same hardcoded prefix also appears in MaziiApp's rename of MaziiDictDB.db and its journal, in SelectDictDF's existence and delete checks, and in UnzipDBHelper's output stream. All of them must switch at once so that writers and readers agree on one directory. The rename order in MaziiApp and the journal handling stay as they are. A test should check that a downloaded and unzipped dictionary is found by the install check at context.getDatabasePath, and that the old MaziiDictDB.db is renamed in that directory.